The feed's refresh-finished handler calls the pull-to-refresh view through opaque names: l() to stop the refresh animation, and b.a_2 for the mode enum. Nobody can read or maintain it. It should call the library's real API. What the screen does must not change.

Right now the handler tells the adapter its data changed. It then calls owner.pullView.l() to end the refresh animation. After that it sets the mode from owner.totalCount >= 20: PULL_UP_TO_REFRESH while a full page came back, DISABLED otherwise. Both enum values come from com.handmark.pulltorefresh.library.b.a_2. Those names say nothing about what they do. They also tie this code to a form of the library's surface that the other call sites are moving away from. BasePageActivity, SearchActivity and CommentListUpdater are moving to setPullLabel, setReleaseLabel and onRefreshComplete, so this file should match them.

I'll replace l() with onRefreshComplete() and use the fully qualified PullToRefreshBase.Mode constants. Fully qualified keeps me from touching imports. The threshold of 20 and the branch logic stay exactly as they are. A short page still turns pull-up off. A test should show that a page of 20 or more leaves PULL_UP_TO_REFRESH on, that 19 gives DISABLED, and that the refresh-complete call happens in both cases. It is worth checking that no other call site still uses the old names.